Exporting a task as a PDF from the task details screen does not save the file on current Android versions. The export asks the download manager to put the file in a custom folder at the root of shared storage. Since Android 10 the system refuses that folder, so the user never gets a local copy and only ends up viewing the PDF's web address. The exported PDF should download into a folder under the public Documents directory and then open in a PDF viewer. Users should have the file on the device and be able to open it from there.

Right now DownloadService first deletes any older copy at the external storage root plus destinationPath plus the job id with ".pdf". It then calls setDestinationInExternalPublicDir with destinationPath itself as the public directory type. When the download completes, the receiver in TaskDetailsFragment builds the same root-based path and hands it to FileUtils.openFile. The existing test describes how that fails on Android 10: the system refuses the folder because it is not one of the standard ones, and the app falls back to opening the PDF's URL. The test accepts that fallback by polling host.external and reading the PDF from the URL.

The cause is that setDestinationInExternalPublicDir expects one of the standard public directory names as its first argument, and an app-specific folder name is not one. My fix keeps the app's folder structure but nests it under Environment.DIRECTORY_DOCUMENTS. I pass DIRECTORY_DOCUMENTS as the directory type and destinationPath plus the file name as the sub-path. I could have switched to an app-private location such as setDestinationInExternalFilesDir, which would also avoid the refusal. But the request already sets setVisibleInDownloadsUi, and the point of the export is a file the user can find, so the public Documents folder fits that intent.

Three places have to agree on the path, or the delete and the open will miss the downloaded file. The pre-delete in DownloadService and the open in the fragment's receiver both need to switch from getExternalStorageDirectory() to getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), with the same destinationPath and file name the request uses. The request passes destinationPath and the file name joined with File.separator, so destinationPath should probably begin with a separator. That matches how it was already concatenated onto the storage root, but getDirectoryPath() in the fragment still needs a look to confirm it returns the same string as destinationPath. The receiver's guard on downloadId != -1 and its swallowed exceptions stay as they are.

For the test, Robolectric won't perform the download, so I act as the download manager myself. I wait until ShadowDownloadManager has exactly one request and read its destination. I assert the path ends with "/Documents/Quick Kangaroo/Documents/" followed by the job id and ".pdf". That pins both the Documents nesting and the app's own subfolder. Then I create the parent folders, copy the request URI's contents into that file, and broadcast ACTION_DOWNLOAD_COMPLETE with a download id of 0.

One detail matters in Robolectric. By default the shadowed public directory may not sit under the external storage directory. So I point ShadowEnvironment.setExternalStoragePublicDirectory at getExternalStorageDirectory(), which matches a real device, and the path the test writes is then where the app expects it. The request polling goes through a settleUntil helper on the host, which replaces the hand-written deadline loop over host.external. I need to make sure that helper exists.

After the broadcast, the test should check that the last external intent is ACTION_VIEW with type "application/pdf". Its data should be a content URI under the com.quickkangaroo.customer.provider authority, not an http address. The PDF content checks move to the downloaded file: it starts with "%PDF" and contains "Address: 9 Paper St" and "Parcel size: Large". That shows the real bytes reached the requested location.